The appointment creation screen and several sibling fragments call support-library methods through short, meaningless names: e1() on the fragment manager and o(true) on the action bar. These names do not read as the public API, and they probably don't resolve against the real AndroidX classes. Back navigation and the toolbar up arrow should call the standard, readable fragment-manager and action-bar methods, so the code compiles and behaves as intended.

In CreateAppoinmentOneFragment, every path that leaves the screen goes through getFragmentManager().e1(). That covers the cancel action, the toolbar navigation click, the success path before the delivery pop-up is shown, and the hardware back key handled on ACTION_UP. setupToolbar enables the up arrow with getSupportActionBar().o(true). These calls can only mean popBackStack() and setDisplayHomeAsUpEnabled(true). The surrounding code relies on that meaning. Cancel calls callback.reloadContent() right after navigating, and the success path pops before showing CreateAppointmentProductDeliveryPopUpFragment. So I rename the calls in place and leave the ordering, the debounce on lastClickTime and the ACTION_UP check as they are.

I could replace getFragmentManager() with getParentFragmentManager() or move to OnBackPressedDispatcher while I'm here. That would change behaviour and widen the scope, so I keep this to a name-for-name replacement. The same short names appear in GoldNotificationFragment, DeliverySlipFragment, CreateAppointmentFragment and AgentProfileFragment. There, transactions written as p().o(...).g(null).h() become beginTransaction().replace(...).addToBackStack(null).commit(), and one import moves from preference to preferences. Other files probably need the same sweep, so I should search the project for any remaining e1(), o(true) and p() calls. A test should check that cancel, toolbar back and hardware back each pop exactly one entry, that reloadContent still runs after cancel, and that the up arrow is displayed.